The auth module's provider factories, such as the SharedPreferences one, depend on unclear helpers named c_2 and f_2. They should use the standard dependency-injection factory and null-check types, so the code reads clearly and matches the rest of the graph.

Right now AuthModule_ProvidesSharedPreferencesFactory implements the interface c_2. Its static providesSharedPreferences passes the module's result through f_2.f before casting it to SharedPreferences. Those names are unclear. From their use I take them to be the factory contract and the "provides method must not return null" check. Every sibling factory in AuthModule and BuzzBoosterModule uses the same pair, so reading any of them means mapping the aliases in my head.

I'm switching the interface to Factory and the check to Preconditions.checkNotNullFromProvides. I'm not adding my own null check or wrapper, because the library already provides these types and they say what they do. Behaviour should stay the same: get() still calls providesSharedPreferences on the fixed module each time, and a null result probably still throws. I'll give the other factories the same treatment and check that no remaining file still imports Q9. A test should confirm that a null from the module throws and that a non-null value comes back unchanged.